Several views and interfaces use misleading names for parameters and locals. WDAnimation's init calls its layout parameters "button_layout" even though it is not a button. Rename these so they say what they hold. Behaviour must not change.

In WDAnimation.init, a RelativeLayout.LayoutParams is built from width and height scaled by SettingsManager.screenRatio and truncated to int. Its leftMargin and topMargin are set from the scaled x and y, and it is applied with setLayoutParams. The local holding it is named button_layout, probably copied from button code, which misleads anyone reading an animation view. I'll rename it to layoutParams. That is a purely local rename with no change to the scaling, truncation or margin logic.

The same block in WDAnimatingImageView gets the identical rename so the two stay consistent. In BookViewActivityDelegate, changeToPage and updateSliderPosition get pageNo. toggleTopNavigation's parameter becomes forceHide, and implementers' meaning still needs a look. WDImageView's bookName becomes pageName. Nothing here affects the compiled result beyond names, so a test only needs to confirm that the layout params for given x, y, width and height are unchanged.